When a user cancels a lesson download, whatever is waiting on that download never hears that it ended. The download stops, but the caller's stream just hangs, so the lesson can stay shown as downloading. Cancelling should finish the download stream cleanly, without a result.

Right now the download chain records its upstream disposable in doOnSubscribe, keyed by lesson id in lessonDownloads. cancelDownload removes that entry and disposes it. That stops the work upstream, but disposing an inner subscription sends no terminal event downstream. The Maybe from lastElement never completes or errors, so the subscriber that drives the lesson's UI state is left waiting forever. I want cancellation to complete that Maybe empty.

My plan is a serialized PublishSubject of cancelled lesson ids. The download gets takeUntil on that subject, filtered to its own id and limited with firstElement. cancelDownload keeps disposing the stored disposable and then emits the id. I serialize the subject because cancel may come from a different thread than the one running the download. Because the subject does not replay, a cancel sent before anyone subscribes is simply lost. That is fine, since there is nothing to cancel then. When takeUntil fires it disposes the rest of the chain, and doFinally's remove probably becomes a harmless no-op. A test should subscribe to a download, cancel it, and assert that the Maybe completes with no value. It should also check that cancelling a different lesson id leaves the download running.